Logging call sites import the shared `TAG` helper from common logging under the alias `getTAG` and call it like a function. The wanted outcome is to use `TAG` by its own name, read as a property of the receiver. Log tags must stay the same, and usage should match across modules.

Today `FinalizeLoginUseCaseImpl` imports `au.com.welberia.customerapp.common.logging.TAG as getTAG`. When enabling push notifications for the logged-in user fails, it calls `errorLogger.log(getTAG(), ...)`. The alias is probably there because `TAG` used to be called as a function. Sibling files follow the same pattern: they pass a receiver with `getTAG(this)` or `getTAG(GetRemoteApigeeToken)`, or call `this.getTAG()` or plain `getTAG()`. Those calls now become `this.TAG`, `GetRemoteApigeeToken.TAG`, `this.TAG` and `TAG`. So `TAG` is probably meant to be an extension property. I will drop the alias rather than rename it to something else, so the name at each call site is the real one.

In this class I write plain `TAG` inside the catch block. It should resolve against the implicit `this`, the use case instance, so the tag should stay the same as before. I still need to check that no lambda or other receiver in that scope captures it. Every other file that imports the alias must change in the same way, or it will stop compiling. A test should confirm that the logged tag for the push-enable failure still names this class.